When a manager opens a pending shift swap for approval, the info page should show the planned breaks of the shift being swapped. For example, Ben's afternoon shift with a half-hour meal break at 3:00 PM should show that break's time range. The behaviour needs a test so managers can trust they see the full shift, breaks included, before approving.

The existing test in ShiftSwapApprovalJobTest covers the approval itself. It taps approve, waits for the stored ShiftSwap "w1" to reach "manager_approved", and checks that the assigned employments of shifts s6 and s7 are exchanged. Nothing yet checks what the manager reads on AdminShiftSwapApprovalInfoFragment before deciding, and a shift's planned breaks are easy to drop there. I want a test that puts swap w1 back into "pending_approval" and gives shift s6 one meal break. The manager then opens the swap from the shift-swap approval inbox row for "Ben Ortiz", and the test waits until the info page's shown texts contain "3:00 PM - 3:30 PM".

To make the break, I derive its times from the stored shiftStartTime, adding two hours for the start and 150 minutes for the end, formatted with ISO_OFFSET_DATE_TIME. Hard-coding timestamps would go stale if the fixture's dates or offset change, and this keeps the break inside Ben's 1:00 PM–6:00 PM shift. I set the break fields as the stored shape probably expects them: unpaid, type "meal", with an unpaidDuration of 1800. The wait condition casts screen.page() with as? so it keeps polling until the info fragment is the current page and laid out, rather than failing while the screen is still loading.